The multiplication-test activities each count how many of the first question's two sound clips have finished loading before starting playback. That counter has a different name in every screen. It should have one consistent, descriptive name so the screens read alike and are easier to maintain.

In Two_testActivity the load listener increments mFirstLoaded when a sample finishes with status 0 and is either twiceSound or oneSound. When the counter reaches 2 and soundtask is still null, it starts a SoundTask. The name "first loaded" is vague, and the sibling activities use mPromptLoads, firstSoundsLoaded, firstLoaded and mLoadedCount for the same idea. I'm renaming the field to mQuestionClipsLoaded here and in those other activities.

This is a pure rename. The status check, the two sample IDs, the threshold of 2 and the null guard on soundtask keep exactly their current behaviour. I'm not unifying the listener logic itself, even though the activities differ in whether they check status and where they guard. Folding that in would change behaviour in a change meant only for naming. Every reference to the old field within each file has to be updated. Any test should confirm that playback still starts once both clips report loaded, and only once.